AppNexusBannerTest borrows its analytics-capturing Timber tree from a static helper on MoPubAdsTest, so one test class depends on another just to collect logged analytics events. The capture setup belongs in a shared place that any test can use, without reaching into another test.

Right now MoPubAdsTest has a public static analyticsLog(List) that builds a Timber.Tree. The tree adds each message logged under the "Analytics" tag to the list. Each test class keeps that tree in a final field and calls Timber.plant on it in its @Before method. AppNexusBannerTest imports MoPubAdsTest only for this. Letting one test depend on another is fragile, and the plant step is repeated in every class that uses it. I want one helper, StandInApp.gatherAnalytics(list), that builds the tree, plants it and returns it. Both tests then just call it in setup. Because the tree is now made inside setup, the field can no longer be final.

Each test's @After probably uproots the returned tree, so setup still has to store it in a field; that teardown still needs a look. Tests should check that analytics events are still captured the same way.